In the composition search results fragment, the adapter field is named `composition`. The item-click handler declares a local variable with the same name for the clicked item, which shadows the field. A comment has to warn readers about it. The two names are easy to confuse when reading or editing the class. The field should get a name that states its role, so the shadowing and the warning comment are no longer needed.

The fragment holds an AdapterComposition in a field called `composition`. onBindView creates it, sets the fragment as the item click listener, attaches the empty view and puts it on the recycler. onSuccess then calls replaceData on it with each search result. In onItemClick, a local `ResponseComposition.Composition composition` is taken from the adapter passed in and used to launch the detail screen. That local hides the field, and the comment above it exists only to point this out. The code works, but a later edit inside onItemClick could easily reach for the field and get the item, or the reverse.

I'll rename the field to `adapterComposition` and update every use: the construction, setOnItemClickListener, setEmptyView, setAdapter and replaceData. The local in onItemClick keeps its name, because it really is a composition, and with no clash left the warning comment can go. Renaming the local instead would also remove the shadowing, but the field name is the vaguer of the two, so it should be the one to change. The field is private, so the rename should stay inside this class, though I'll still check nothing else refers to it. Behaviour does not change. A test, if any, only needs to confirm that search results still fill the list and that tapping an item still opens the detail with that item's id.